The rename dialog handler still uses the old DialogInputMore members, a title field and a setHintAndText method. DialogInputMore and its callers now use a different set of member names, so renaming a file or folder should build and work again.

RenameDialogHandler builds a DialogInputMore on PubBaseMainActivity.activity. It sets the title to the rename string and fills one field. The hint comes from whether the path is a directory when the dialog opens, and the prefilled text is the last path segment from ImageFileUtils.getLastSegment. It then attaches RenameConfirmListener2 and shows the dialog. The handler still writes dialog.title and calls setHintAndText. Other callers such as DocPasswordHandler now set titleText and contentText and add fields with addItem, so this handler has to use the same members.

I am moving to titleText, and addItem with the hint and the text. I am not adding a wrapper back into the dialog to keep the old names. The hint choice, the prefill and the listener wiring stay exactly as they are. RenameConfirmListener2 probably reads the entered name as index 0 of the params list. That depends on this addItem call being the only one, and I still need to check it. A test should open the rename dialog on a file and on a folder. It should check the title, the hint that matches each case, the prefilled last segment, and that confirming renames the path.